The main screen's pager hard-codes 0 as the home page, both for the initial page and for deciding when to refresh the VPN config after a swipe. If the tab order ever changes, the app could open on the wrong page or refresh on the wrong one. The home tab should be identified by name, not position.

Right now MainActivity sets mViewPager.currentItem to 0, and the page-change listener checks position == 0 before logging and calling getTwoVpnConfig(). Both spots quietly assume the home fragment sits first in mFragmentList. Nothing ties that literal to the list, so a reorder would break both without any warning. There's already a MainTab enum with a HOME entry, so I'll use MainTab.HOME.ordinal in both places. That keeps the start page and the refresh trigger tied to the same definition of home.

This only works if MainTab's declaration order matches the order fragments are added to mFragmentList. I still need to check where that list is built, and probably build it from MainTab too. Behaviour doesn't change as long as HOME is the first entry. A test should check two things: the activity opens on the home tab, and getTwoVpnConfig fires only when the user lands on home.